The Cirrus Cloud login fragment no longer matches the shared login base class or the account-preferences package it depends on. It still refers to an account field called `phone`, to a `showThirdPartyLogin` helper and to `EmpAccount`/`EmpAccountManager` under `emp.shared.account`. None of these line up with what the base class and the sibling login fragments now use. The fragment needs to build against the current base class and package layout and behave as it does today. That covers validating input, remembering the typed account, passing it to the verify-code screen, and storing the last login name.

Right now `CirrusCloudLoginFragment` keeps the typed account in a field it calls `phone`. `validateInput` clears it, `doLogin` fills it from `phoneInput`, and `goToVerifyCode` puts it into `pageArgs` under "mPhone". `handleLoginSuccess` falls back to `UserPrefs.getBindPhone()` when it is blank, `onAccountSaved` writes it to "login_user_name", and `onResume` writes it back into `phoneInput`. The fragment also calls `showThirdPartyLogin(false, view)` and imports the account manager from `com.dornemex.emp.shared.account`.

The base class is settling on one vocabulary for all the login fragments. The account field is `phoneNumber`, the shared navigation bundle is `pageArgs`, the presenter is `presenter`, and `setLoginType` trims the `loginTypes` list, which now starts out holding every type. The third-party row is set up through `initThirdLogin`, which `EmailLoginFragment` already calls. `EmpAccount` and `EmpAccountManager` are imported from `com.dornemex.emp.prefs` in the sibling fragments. This fragment is the odd one out. It still names `phone`, `showThirdPartyLogin` and the `shared.account` package, so it probably does not compile against the updated base. The fix is to move it onto the same names rather than add aliases or a local `phone` field in this class. A duplicate field would shadow the base one and split the state that the base's help dialog and other shared code read.

One spot needs care. In `validateInput`, the first statement assigns null to the field, and only after that does a local `String phone` get declared from `phoneInput`. The final `this.phone = phone` copies the local into the field. With the rename, the clearing line becomes `phoneNumber = null`, and the last line becomes `this.phoneNumber = phone`. The local keeps its short name. It no longer shadows anything, but the comment's promise still has to hold: any failed check leaves the field null, and only a passing check sets it.

Everything else is a mechanical rename across `goToVerifyCode`, `handleLoginSuccess`, `doLogin`, `onResume` and `onAccountSaved`. I change the import to `com.dornemex.emp.prefs` and swap the third-party call to `initThirdLogin(false, view)`. `setLoginType(LoginType.JIND_DOU_YUN)` and the `pageArgs` usage stay as written, since they already match the base. `phoneNumber` starts as "" in the base, so the `isEmpty` check in `onResume` still skips restoring on a fresh fragment. I'll still need to check the other login fragments and anything reading `loginAccount`, `extras` or `loginPresenter` from the base. I also want to confirm that `com.dornemex.emp.prefs` really holds both classes in this module.

Whether `initThirdLogin` behaves the same as the old helper for this screen is worth a check. In particular, I want to know how it uses the `loginTypes` list once `JIND_DOU_YUN` is taken out. Since `setLoginType` is called right after it, the order may matter if `initThirdLogin` reads the list while building the row. I'll read its body before relying on that.

A test should pin down that `validateInput` leaves `phoneNumber` null on every failing check and sets it to the trimmed input on success. After `goToVerifyCode`, "mPhone" in `pageArgs` should equal the typed account. A blank `phoneNumber` in `handleLoginSuccess` should be replaced by the bind phone before "login_user_name" is written. `onAccountSaved` should store the number with the test prefix stripped. `onResume` should put a non-empty `phoneNumber` back into the input field.